Most of our Robolectric tests start by signing in through a helper that lives in the main screen test and always dismisses a customer picker by choosing the second entry. That ties unrelated tests (sync, settings, customer switching) to one test class and to a picker that only a multi-customer user sees. I want the ordinary tests to sign in as a user with one customer, where no picker is involved. Only the customer-switch test should meet the picker, using a dedicated account that has two customers.

Today MainScreenTest.signInWithCustomer signs in as farmer@example.com, grabs the latest dialog through ShadowDialog, sets the switch_spinner selection, clicks dialog_ok_button and advances the host two seconds. CustomerSwitchTest, ManualSyncTest, SettingsJobsTest and MainScreenTest itself all begin this way. So every one of them depends on the picker flow, and CustomerSwitchTest imports another test class only to get through sign-in. The picker matters only to the switch test. Its assertions expect two customers for the user, then "Hill Top Beef" and customerId "1002" after a later switch.

I'm dropping the shared helper rather than moving it somewhere common. The other tests don't care which customer is active, so they call AppHost.signIn("farmer@example.com") directly, and that user should have a single customer that gets chosen without a dialog. I'm updating MainScreenTest's class comment to say so, and removing its Dialog, EventHandlingSpinner and ShadowDialog imports. The account fixtures probably need a look to confirm that farmer has one customer and that twofarms@example.com exists with two and none chosen. ManualSyncTest still uses MainScreenTest for other things, so that import stays there.

In CustomerSwitchTest the same select, click and advance steps happen twice: once for the picker shown at sign-in and once after tapping retryTxt. A small private pick(host, position) serves both places. The test must still show that the two-customer user is asked first, that both customers load, and that switching updates the title and the stored customerId.